SubscribeDetailApi, the request for a single subscription order, is written against an interface, a request-parameter annotation and a JSON field annotation whose names (c_2 from na, ka and o8) are unclear. It overrides a method named c() and calls date helpers through DateUtils.instance. Its sibling request classes are moving to the networking library's IRequestApi and Gson's SerializedName, and to the current DateUtils calls, so this class no longer fits with them. It should build against those same APIs and keep the same endpoint, the same request and JSON field names, and the same formatted text.

Today the class implements na.c_2 and overrides c() to return "app/subscribe/order/get". The subscribeId field carries ka.c_2("id"), so the parameter goes out as "id". In the nested bean, o8.c_2 maps the JSON keys remainDuration, totalDuration, missCount and remainCancelCount onto residueTimeSeconds, pianoTotalCount, promiseTotalCount and remainCancelCount. Every date getter goes through DateUtils.instance.formatMillis or DateUtils.instance.formatSecondsDuration. getPianoRoomType calls PianoRoomLocalData.load().getOpenDoorDistance().

The problem is consistency with the surrounding code. The course detail requests are switching to IRequestApi, and they and SubscribeRecordApi to getApi(), SerializedName for field mapping, and DateUtils.formatMillisWithPattern called directly on DateUtils with no instance. The course classes already call DateUtils without instance, so DateUtils is probably an object. SubscribeRecordApi also reads openDoorDistance as a property on PianoRoomLocalData. If this file keeps the old names, it either will not compile or will be the only one still tied to the unclear types. So I use the real types: IRequestApi with getApi(), HttpRename("id") on subscribeId, SerializedName on the four bean fields, and the property access for openDoorDistance.

I could try to keep the old names alive with typealiases or thin wrapper annotations. That would hide the mismatch instead of removing it, and the siblings are already going straight to the library types. Matching them keeps all request classes readable in the same way. In getStartDateLabel I keep the local util variable and point it at DateUtils itself, as SubscribeRecordApi does. That keeps the body shape and only changes the method name.

The values that must not drift are the string keys and the patterns. "id", "remainDuration", "totalDuration", "missCount" and "remainCancelCount" stay byte-for-byte identical, or Gson and the request layer would silently drop fields and leave defaults of 0 or null. The endpoint path stays the same. The patterns stay the same: "yyyy-MM-dd HH:mm", "yyyy-MM-dd", "MM.dd" and "HH:mm". The duration getters still multiply pianoTotalCount by 60 and pass 2 or 3 to formatSecondsDuration, and getPianoTotalHours still strips 小时 after a null-safe call. I am only renaming calls, so any existing behaviour stays as it is: zero timestamps, the end-clock wrap past midnight, and getPianoRoomType returning the same local value for every record. I should confirm that formatMillisWithPattern takes its arguments in the same order as formatMillis. I should also confirm that formatSecondsDuration keeps its name and nullable return on the object, because the ?.replace call depends on that.

Other files have to move too. The course student and teacher detail requests and SubscribeRecordApi switch to getApi() and SerializedName. PageRequestApi presumably declares getApi() now, since SubscribeRecordApi overrides it. UserLocalData is reached through getInstance(). Any other class still implementing na.c_2, or calling DateUtils.instance or getOpenDoorDistance(), probably needs the same treatment. I will search for those names across the project before building.

Tests should check that getApi() returns "app/subscribe/order/get" and that setSubscribeId puts the value out under "id". They should also deserialize a sample JSON body with remainDuration, totalDuration, missCount and remainCancelCount, and assert that the mapped fields and getters such as getRemainCancelCount and promiseTotalCount get those values. Date getters need a fixed time zone to give stable output for getSignTimeText, getCancelTimeText, getStartDate, getStartClock and getStartDateLabel. A few totalDuration values should pin getPianoTotalHours and getPianoTotalDurationText so they match the output from before the rename.